The month grid only fits the old booking screen. It always starts weeks on Sunday. It cannot keep days outside a discount's start and end dates from being picked. It cannot mark today or flag particular days, and it reports taps to one listener only. We want to move the schedule time picker onto this view. That needs a configurable first weekday, with the header following it. It needs days outside an allowed window disabled, with either side open when unset. Today should follow the server clock. Marked days need their own colour. The builder setters should use the names the picker already calls.

Today `CalendarMonthView` hard-codes Sunday as column zero. `firstColumn()` subtracts `Calendar.SUNDAY` from the first day's DAY_OF_WEEK, and the header indexes the short weekday names from `Calendar.SUNDAY + col`. `isDayEnabled` checks only the available-days list and `limitDate`, and it returns as soon as the limit check passes. There is no notion of today or of marked days. A tap goes only to `OnDayClickListener`. The schedule flow wants to open a date picker limited to a discount's window. The fragment that will host it is starting to use `SelectTimeParam`, so this view has to grow to cover that picker's needs.

For the first day of the week I store it in `Style` as a Calendar.DAY_OF_WEEK value, defaulting to Sunday, so existing callers draw exactly as before. The column becomes `(dayOfWeek - firstDayOfWeek + 7) % 7`. The header name becomes `names[(firstDayOfWeek - 1 + col) % 7 + 1]`, which stays inside the 1..7 range that `getShortWeekdays` fills. With Monday first, a month starting on Sunday lands in column 6. `rowCount()` probably builds on `firstColumn()`, so it should follow without changes, but I still need to check that.

For the window I take a `TimeRange` rather than adding a second limit date. `SelectTimeParam` can hand one over directly: it builds one from `limitStart` and `limitEnd`, and either of those may be 0. So a null date or a date whose time is 0 means that side is open. I compare at day granularity. `dayStart` clears a Calendar to the date's year, month and day, so a window ending partway through a day still leaves that day pickable. The limit-date check now falls through to the range check instead of returning, so both rules apply. If the touch path goes through `isDayEnabled`, taps outside the window are ignored too, which is probably the case, but I still need to check it.

Today comes from `TimeUtils.currentTimeMillis()` and not the device clock, so the picker agrees with the server about what today is. It only shows when `showToday` is set and the month actually holds today. The today background is skipped on the selected day so it doesn't fight the selection. It is drawn before the enabled check, so a disabled today still gets its background. Among enabled days, a marked day's colour wins over today's colour. I move the drawable-bounds code from `drawSelection` into a shared `drawInCell` so both backgrounds use the same centred square.

The picker code already calls names like `setShowOtherMonth`, `setRowPadding`, `setSelectedBgColor` and a `SelectionShape`. I add these to the builder as thin aliases rather than renaming the existing setters, so current callers keep compiling. `SelectionShape` maps to `Shape` through `valueOf(name())`, which depends on the two enums keeping identical constants. The new `OnDateSelectedListener` fires right after `OnDayClickListener`, with the same year, 0-based month and day. Callers that set both will hear about a tap twice, which is intended. On the param side I still need `getSelectableRange()` and `getSelectedTime()` in `SelectTimeParam`. `getSelectedTime()` returns the editing date, or 0 when nothing is being edited.

Tests should pin down several things:
- The first column for a known month with Sunday and with Monday first.
- The header order under each setting.
- A range whose end falls mid-day still allows that day, and rejects the next.
- A zero start or end leaves that side open.
- The limit date and the range combine, so a day must pass both.
- With a fixed server time, today is found only in its own month and only when `showToday` is on.
- A tap on an enabled day reaches both listeners with a 0-based month.